BaseQRScanActivityTest swaps in a bare Application and then rebuilds parts of startup by hand: the data board and AppContext with made-up presenter values. That copy can drift from how the app really starts. The test should run on the app's own startup instead.

Right now the test pins a plain `Application` through `@Config`. Then `setUp` runs `new DataBoardTask().run(app)` and calls `AppContext.init` with an anonymous `BasePresenter` that returns "test" for the app key and display name and 1 for the app type. This is a second, private version of startup. If the real startup order or its inputs change, this test keeps passing against a setup the app never uses. The sibling tests are moving off the same pattern: they drop `@Config`, and the bridge, dialog and IM tests replace hand-run tasks with `Backend.get()` and `StartDriver.confirmAgreement()`.

For this test I want to drop the `@Config` override so Robolectric uses the application the project declares. I also want to delete the manual data-board and `AppContext` setup and the imports that only served them. I am not adding `Backend.get()` or `confirmAgreement()` here. Opening the scan activity probably needs only what the application sets up on creation, not the post-agreement tasks such as KNB or IM. That still needs a look: I have to confirm that the declared application really initialises `AppContext` and the data board before the activity is built. If it doesn't, the activity could fail at creation. The `AppContext` values will now be the real ones rather than "test", so I'll check that no assertion depends on them. The test should still prove that `open(intent)` builds the activity under nothing but the real startup.